GeoFenceItem is currently defined inside the geoservices response package, but the fence model now lives in a shared app.geofence module. The geoservices code should use that shared type so fences are persisted and evaluated through one definition, not two diverging copies.

The location preferences adapter imports GeoFenceItem from the geoservices response package. It serializes each fence into a JSON array by calling item.serialize(), keeping list order so deserializeGeofenceString returns the fences in the same order. The shared app.geofence.GeoFenceItem exposes toJson() instead of serialize(). It also uses isInsideFence and isOutsideFence where the old class had isInside and isOutside. So I switch the import and call toJson() in the serializing loop. The loop itself stays as it is, and so does the requirement that the list is not null.

Other files follow the same pattern: the database interface and FusedLocationService get the new import, and the service uses the renamed inside/outside checks, including in a comment. Deserialization probably needs a look too, since it must build the new type from the same JSON. A test should round-trip a list through serialize and deserialize and confirm that order and fields are preserved.